The token matcher that scans format strings is written against a token definition type, with its accessors and helper classes, that the rest of the code base no longer uses under those names. Other code now uses a different shared definition type and differently named helpers for the AM/PM marker and the per-token formatters, so the matcher no longer lines up with them and the project will not build. I want the matcher to work against the current types. Its behaviour must not change: the same tokens, the same first-character grouping, the same matching rules and the same lookup results.

Today `TokenMatcher` builds a static `Collection2<TokenDefinition>` from a fixed list of definitions. The constructor walks that list and records `maxTokenLength` from each token's text length. It also groups tokens into `tokensByFirstChar`, keyed by the upper-cased first character. `findNext` advances `position[0]` until `matchAt` returns a token. `matchAt` looks up the group for the current character and accepts a token in one of two ways. A case-sensitive token matches if the substring of up to its length equals its text. Any other token matches if the upper-cased input starts with its text. The last method returns the group's single entry's category when the key is unique, and 0 otherwise.

The problem is purely one of naming. The definition type and its supporting classes now go by other names elsewhere: the shared type is `FieldDefinition`, and the option and formatter helpers are `AmPmMarkerProvider`, `ValueTextFormatter`, `TextValueFormatter`, `WeekdayLabelFormatter`, `QuarterNameFormatter` and `ValueFormatter2`. The accessors were renamed with them. What this file calls `getText` is `getAlias`, `isCaseSensitive` is `isEnabled`, and `getCategory` is `getPosition`. Other files in the same effort show the pattern, for example the function table types in the formula lexer and a few `Project` accessors. So this matcher has to follow the same renames or it stops compiling.

I'm treating this as a one-to-one mechanical mapping. I could add an adapter or keep the old type as a thin wrapper around the new one. But that would leave two names for one concept, which is exactly what the renaming elsewhere gets rid of. The constructor argument shapes stay the same: name plus one or two ints, a boolean plus an option object, a name plus a string, or a name plus a formatter instance. So every entry in the static initializer maps directly, with the same numeric arguments and booleans, and only the class names change. The encoded name arguments stay exactly as they are; I don't touch or reinterpret them.

The part that needs care is meaning, not spelling. `isEnabled` takes over the role of `isCaseSensitive` in `matchAt`. The exact-substring branch must still run when it is true, and the upper-cased prefix branch when it is false. I must not flip either condition just because the new name reads differently. The substring bound also stays as the smaller of the alias length and the remaining input length. That way a token near the end of the text is compared against a shorter slice and fails cleanly instead of going out of range. The unique-key lookup must still return 0 for ambiguous or missing keys, and otherwise the single entry's `getPosition`. The casts from the raw `Collection2` iterator change to the new type along with everything else.

Beyond this file, I still need to check that `FieldDefinition` really has all five constructor overloads used here, and that `getAlias`, `isEnabled` and `getPosition` return the same kinds of values the old accessors did. Callers of `findNext` also need updating, because its return type changes. Any remaining references to the old type or helper names elsewhere have to go too. I haven't verified those callers yet.

A test should run a set of format strings through `findNext` before and after the change and check that it returns the same tokens at the same positions. It should cover the case-sensitive path with a mismatched case, the prefix path with lower-case input, and a token candidate that starts within fewer characters of the end than its alias length. For the lookup by first character, it should assert 0 for a character shared by several tokens and the expected position for a character that belongs to only one.